Across the app, view visibility is set with bare integers such as 8 and 0 instead of Android's named constants, and comments have to explain what each number means. I want these replaced with the named constants so visibility logic reads clearly and no longer depends on remembering magic numbers. Behaviour must not change.

In TypeItemHolder the small and big image views are hidden with setVisibility(8) when their picture URL is empty, and shown with setVisibility(0) otherwise. A comment above the block decodes the numbers as View.GONE and View.VISIBLE. The same pattern appears in PayTypeViewHolder2, MultiTypeAdapter, DateTimePickerDialog, PaipanFragment, ExchangeDialog, ListItemViewHolder and DispatchTask, including a ternary in ListItemViewHolder. Swapping in View.GONE and View.VISIBLE changes nothing at runtime because they are the same values. It just makes the intent readable. Files that don't already import android.view.View need the import. TypeItemHolder is one of them, while DateTimePickerDialog and PaipanFragment probably already have it through View.OnClickListener.

I'm limiting the change to visibility arguments. The -2 in LinearLayout.LayoutParams also stands for WRAP_CONTENT, but that is a separate cleanup and I'm not touching it here. Other files still need a search for leftover setVisibility calls with literal 8, 0 or 4. No new test is needed beyond a build, since the values are identical. Existing UI tests, if there are any, should still show the image views hidden for empty URLs and visible otherwise.